The module with the OAuth and user helpers (getAccessToken, refreshAccessToken, shouldRefreshToken, logout, fetchUser, openBrowserHelper) does not compile.

It reads the stored token and user from ShareDataUtils as if they were properties. It also lacks the call forms the rest of the app uses. Activities call fetchUser with just the callbacks and call this.logout() on themselves.

The module should build again with these call styles working as they are written. The token and user handling and the logout, fetch and browser behaviour must not change. Until this builds, nothing that depends on login or token refresh can run.

Today the success paths of getAccessToken and refreshAccessToken pass shareDataUtils.token!! to the callback. shouldRefreshToken reads shareDataUtils.token ?: return, and fetchUser hands shareDataUtils.user!! to success. ShareDataUtils itself calls getUser() in its own body, and its isLoggedIn is becoming a function. So it probably exposes getToken() and getUser() as plain Kotlin functions. Kotlin does not turn those into token and user properties, which is why the property reads fail to resolve.

I could add token and user properties to ShareDataUtils, but other callers such as Utils.saveAvatar and MainActivity are moving to getUser(). Calling the functions directly keeps one access path. The !! after saveTokenJson or saveLoginJson returns true stays as it is: the value is read back from storage right after a successful save. The early return in shouldRefreshToken when no token is stored is kept.

AppStaticActivity calls fetchUser({...}, {...}) and this.logout() from inside the activity. Rewriting each call site to pass the context is one option. The pattern elsewhere in the project is a thin receiver overload that delegates, so I am adding Context.logout(), Context.fetchUser(success, error) with the same null defaults, and Context.openBrowserHelper(uri). Each extension compiles to the same JVM signature as its top-level twin; logout(Context) would be declared twice and cause a platform clash. That is why each one needs its own @JvmName, such as logoutExt, fetchUserExt and openBrowserHelperExt. Java callers, if any, should keep the original names.

A test should check three things. The success callbacks receive exactly what getToken() and getUser() return after a save. shouldRefreshToken does nothing when no token is stored. Each Context overload behaves the same as the function it delegates to. Beyond that, the whole module needs to compile.